The ZipUtil class is awkward to read and maintain. In both unzip overloads the ZipInputStream that the code reads from is named destinationZipStrem. The name is misspelled, and it suggests the stream is an output destination when it is really the archive being read. The String-path overload declares its FileInputStream as null and then assigns it on a separate line for no reason. The directory zip method uses its own hard-coded 1024-byte copy buffer, while the extraction loops use the class's shared buffer size. I want this tidied with no change in behaviour, so the code says what it does and buffer sizing is consistent.

Both unzip methods wrap their source in a BufferedInputStream and then a ZipInputStream. They loop over getNextEntry(): directories get mkdirs, and each file entry is copied in chunks of bufferSize through read(buff, 0, bufferSize). The ZipInputStream is closed in a finally block. The variable is called destinationZipStrem, but it is the stream we read from, not where data goes. The misspelling also makes it hard to search for. I'll rename it to zipInputStream everywhere it appears, including the getNextEntry loop, the read loop and the close in finally, in both overloads. In the path-based overload, the FileInputStream is declared null and assigned on the next line. Initialising it where it is declared is clearer and behaves the same, because the constructor throws before the try either way.

The directory zip method allocates new byte[1024] for copying file contents. The extraction code already uses the class-level bufferSize, so I'll use that here too and have one constant drive all copy buffers. This is the one edit that could change behaviour. If bufferSize is not 1024, only the chunk size changes, because the copy writes however many bytes each read returns. I still need to confirm that bufferSize is a static field visible from this static method. The parallel copy of this class gets the same bufferSize substitution in its zip method, plus removal of redundant casts and two trailing returns, so the two stay consistent.

I'm deliberately not doing a larger refactor. The two unzip overloads duplicate their whole loop, and the path-based one could simply open the file and delegate to the InputStream version. That would change where and how the stream is constructed and closed, though, and I want this pass to be purely cosmetic. A round-trip test should pin down the result: zip a directory containing nested folders, an empty folder and a file larger than the buffer. Then unzip it through both overloads and check that the structure and the byte contents match.